The navigation test clicks the toolbar's back arrow with its own inline loop, while the booking-flow tests keep a separate helper for the same click. Both should share one back-arrow click so that every test presses the same button in the same way.

Right now NavigationTest casts the toolbar to Toolbar and walks its children. It clicks every ImageButton whose id is View.NO_ID and does not stop after the first one. BookingFlowTest already has a toolbarBack helper that picks the first ImageButton whose id isn't R.id.button_menu, clicks it and returns. So the two tests use different rules to find the back arrow. The no-id rule is the weaker one: any unnamed image button in the toolbar would also get clicked. Other tests are also moving onto BookingFlowTest's shared helpers.

I'll move toolbarBack up into AppTest, typed as a ViewGroup, and call it from NavigationTest. That lets me drop the Toolbar and ImageButton imports. BookingFlowTest's copy goes away, and its ViewGroup and ImageButton imports move to AppTest. I don't switch NavigationTest to extend BookingFlowTest, since it only needs this one helper. The test should still show that after the back click and an idle of the main looper, the cars fragment is gone and the logo is visible again.